The config serializers, starting with the one for LinkBehaviorRule, are written against short, opaque names such as l6.w_2, j6.d_2, k6.b_2, u, i, B, z, r and v. Nobody can tell from the code what interface is implemented, what each call writes or reads, or which defaults are compared. The comments inherit the same names. The serializers should be expressed in the standard kotlinx.serialization vocabulary, with comments to match, so they can be reviewed and maintained. Encoded and decoded output must stay the same: element names, indexes, default-skipping rules and constructor defaults.

Today LinkBehaviorRuleSerializer implements l6.w_2 and has four overrides: b returns the child serializers, a encodes, c decodes and d returns the descriptor. Encoding opens a structure on the encoder. It writes routes at index 0 through RouteListSerializer when a check named u passes or routes differs from f5.r_2.f. It writes mode at index 1 through B unless mode equals "internal". Decoding loops over an index-returning call r and fills routes and mode. It sets bits 1 and 2 in seen and passes routes, seen and mode to the LinkBehaviorRule constructor. None of these names says what it is, so the comments have to restate behaviour in terms of letters, and a reader cannot check them against the library.

The shapes match the kotlinx.serialization plugin output closely. There is a generated-serializer interface with childSerializers, serialize, deserialize and getDescriptor. There is a PluginGeneratedSerialDescriptor built with a class name, the serializer instance and an element count, and addElement is called per element with an optional flag. The composite encoder and decoder have the usual element methods. So I will move to those types: GeneratedSerializer, SerialDescriptor, Encoder and CompositeEncoder, Decoder and CompositeDecoder, KSerializer, StringSerializer. The equality helper becomes Intrinsics.areEqual and the empty-list sentinel becomes EmptyList.INSTANCE. Wrapping or aliasing the opaque names would keep two vocabularies alive, so a direct rename is cleaner. The sibling serializers for ContextMenuConfig, NavigationTitleRule and ScreenOrientationConfig follow the same pattern and get the same treatment. That includes BooleanSerializer, BuiltinSerializersKt.getNullable and the Lazy-backed childSerializers array. Probably further config serializers need it too, and they still need a look.

One point needs care. The old skip check is called as u(descriptor) with no index. The standard shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0 for routes and 1 for mode, the same index as the element being written. That way each check asks about the element that is actually being written.

Some things must not drift. The descriptor keeps the serial name "co.median.core.config.LinkBehaviorRule", two elements and the order "routes" then "mode", both optional. The indexes in serialize and deserialize depend on that order. The skip comparisons must still match the constructor defaults for unseen bits: the empty list for routes and "internal" for mode. Otherwise an omitted field would decode to a different value. The decoder still passes the previous routes value into decodeSerializableElement. It still treats -1 from decodeElementIndex as the end and closes with endStructure. The comments that name f5.r_2.f or "a and c" need rewording to the new names, or they become misleading.

Some edge cases are worth keeping in mind. Input holding only mode leaves seen at 2, and the constructor fills routes. Input holding neither field gives seen 0, and both defaults apply. Routes set to a non-empty list, or to an equal but distinct empty list, is compared by value through areEqual, the same as before. In the other serializers the nullable title still goes through encodeNullableSerializableElement with StringSerializer.INSTANCE and is written only when non-null. customTitle is still skipped when true and showImage when false.

A test should round-trip LinkBehaviorRule through a JSON format in a few cases: defaults only, mode only, routes only, and both set. With default-encoding off, the defaults must be omitted, and decoding must bring back equal objects. With default-encoding on, both fields must appear. A test should also pin the descriptor's serial name, element count, element names in order and optional flags, so a later reordering fails loudly. Similar round-trip checks for the sibling serializers would guard their skip rules, especially the inverted boolean defaults in NavigationTitleRule.